The applier check in ScreenContent, and in the other composable files built the same way, still tests against the unclear type H.e_2 and reports failure through the equally unclear H.d_2.H() (H.d_2.G() in some files). Anyone reading the code can't tell what these refer to. It should use the named Compose runtime types, so that the code reads as ordinary Compose and behaves the same as before.

In ScreenContent, before the node for the row is emitted, I read composer.getApplier() once into hasApplier and test it against H.e_2. If that check fails, H.d_2.H() is called and null is thrown. The nested column reuses the same flag and the same failure path. H.e_2 plays the role of the runtime's Applier interface, and H.d_2.H() plays the role of the invalid-applier failure. Neither name says that, and the comments above the check repeat the same unclear names. So I'm switching the instanceof test to androidx.compose.runtime.Applier and the failure call to ComposablesKt.invalidApplier(), and importing both.

The control flow stays exactly as it is. hasApplier is still computed once and checked before each startReusableNode, and throw null still follows the call, because the Java compiler can't know that invalidApplier never returns. I'm updating the comment so it names the new types. I could have added a local alias or a helper method, but the sibling cards (ForecastCard, AccelerationCard, TemperatureCard, StatsCard, WidgetConfigurationContent) get the same direct substitution, so plain substitution keeps them all consistent. Some of those files call G() rather than H(); both map to invalidApplier. Any remaining H.e_2 or H.d_2 references elsewhere still need a check. A test should confirm that composing with a non-Applier applier throws before any node starts, and that normal composition emits the row and column unchanged.